LessonStateCollector, and the other lesson-level classes in app.dispatch and app.practice.ui, make their null and initialization checks through helper calls with unclear names: D6.j.k, D6.j.f and D6.j.c. A reader cannot tell which call throws for an uninitialized adapter, which checks a non-null parameter, and which asserts a non-null binding. Each should instead go through the standard Kotlin runtime check whose name says what it does. The outcome should be readable code whose runtime behaviour and thrown-on conditions are unchanged.

When the collector receives new items, it reads fragment.adapter and calls D6.j.k("adapter") followed by throw null if the adapter is null. It calls D6.j.f("newItems", list) before assigning adapter.items, and D6.j.c(lessonLevelBinding) before touching continueButton. Judging by their arguments, these are an uninitialized-property throw, a parameter null check and a plain non-null check. The names say none of that, and D6.j.f takes the name first and the value second, which makes misreading easy.

I'll switch each one to its kotlin.jvm.internal.Intrinsics counterpart: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull. In LessonLevelsFragment, D6.j.e also becomes checkNotNullExpressionValue. This means importing Intrinsics and swapping the argument order for the f and e forms. I'm not adding a local wrapper, because the Kotlin names are already what readers recognise. The explicit throw null after the uninitialized-property call stays, because the compiler does not know that the call never returns. The conditions around each call stay the same: the adapter == null test, and the isBlank check on the selected title.

The same replacement has to go into LessonPickAction, LessonLevelsFragment, SwitchLambda and probably other files that use D6.j. Whether D6.j can be deleted afterwards still needs a look. A test should check that a null adapter still leads to an exception mentioning "adapter", that a null list argument is still rejected with "newItems", and that a present adapter and binding still update the items and the continue button as before.